When the seller-home old-param flag is off, ShopUserJudgeTask subscribes to the page view model's user-info stream and never tracks or releases that subscription. Repeated runs stack up live observers that each save the user profile. Only one active subscription should exist at a time.

Right now, when enableSellerHomeOldParam is false, the task fetches the PageViewModel from ServiceRegistry, maps observeData() to UserInfoDataBean on the io scheduler, and subscribes with saveUserProfile as the handler. The returned Disposable is thrown away. Because observeData() is probably a long-lived stream, every run of this path adds another subscriber. Each one calls saveUserProfile on every emission and holds references it never lets go.

I'll store the Disposable in a pendingDisposable field. Before subscribing again, I'll call DisposableUtils.disposeQuietly on it, which is meant to cope with a null or already-disposed value on the first run. That is lighter than a CompositeDisposable, because only one subscription matters here. I still need to check that the field is declared and that the task's teardown disposes it. A test should run this branch twice and confirm that one emission calls saveUserProfile only once, and that the first subscription has been disposed.